The add-product request model types several fields wrongly for what the backend exchanges. Price and quantity are kept as text, the SKU table as one string instead of a list of entries, and shelf-life days as text. The serial-number entries have no per-item price. The accessor names also do not line up with the "gPrice"-style property names. So product data is built clumsily, and values may go out or come back under the wrong types or keys. The model should carry numbers as numbers and the SKU table as a list, and it should map cleanly to the backend's field names.

Right now `addProducts` stores `gPrice`, `gQuantity`, `skuTables` and `expireDays` as `String`. The accessors are written as `getGPrice`, `setGQuantity`, `getGName` and so on. So any caller that builds a product has to turn its numbers into text, and the SKU table travels as an opaque string. The serial-number nested model already uses `double` for `costPrice`, `fstPrice` and `quantity`, which shows the numeric shape the backend works with. That inner model has no `price` at all.

I think the cause is that these model fields were typed as plain strings and never matched to the real payload. The same problem shows up across the project. `ExpenditureListRespModel`, `RepayModel`, `SupplierListModel`, `InventoryModel`, `StaffBean` and others are moving from `String` to the concrete list, numeric or nested types they really hold, so I'm fixing this class the same way. `gPrice` becomes `Double`, so an unset price stays null and is not sent as zero. `gQuantity` becomes a primitive `double`, and `expireDays` becomes an `int`. `skuTables` becomes a `List` of a new static nested `SkuTableModel`. For now that class holds only a `k_v` string with a getter, which is all I can be sure the entries carry. The serial-number model gets a nullable `Double price` with a getter and setter.

Then the accessor names. With a field like `gPrice`, a bean-style mapper reading `getGPrice` would probably work out a property name other than `gPrice`. The form `getgPrice`/`setgPrice` keeps the derived name equal to the field name. So I'm renaming the `g`-prefixed accessors (`gPrice`, `gName`, `gQuantity`, `gSpecification`, `gBarcode`, `gRemark`, `gAddTime`) to that lowercase form. I'm also lowercasing the setters for `productionDate`, `expiryDate` and `expireDays`. Their getters keep the capitalised form, and I don't fully know why the setters need the lowercase spelling, so I'll check how the serializer in use resolves them. I could have put per-field name annotations on the fields instead. But the other models lean on plain accessors, so I'm staying with the existing style.

Some edge cases need care. A primitive `gQuantity` and `expireDays` will serialize as 0 when never set, where before they were probably left out as null strings. That matters if the backend reads zero differently from missing. `gPrice` being a boxed `Double` also means any arithmetic on it has to guard against null. `SkuTableModel` has no setter, so callers can't fill it in directly yet, and I need to see how the SKU table is actually built before adding more.

Callers break on purpose. Everywhere that calls the old `getGPrice`, `setGQuantity`, `setExpireDays(String)`, `setSkuTables(String)` and similar needs a look, and each must be updated to the new names and to pass real numbers or lists. Code that currently parses those strings can drop the parsing. I also need to check anything that reads the `getSkuTables()` result as text.

A test should serialize a filled `addProducts` and check a few things. The keys should come out as `gPrice`, `gQuantity`, `gName` and so on. Price, quantity and `expireDays` should be emitted as numbers. `skuTables` should be an array of objects with a `k_v` entry, and serial-number entries should carry `price`. A round-trip deserialization of a sample payload should fill the same fields. One case should leave `gPrice` unset, to pin down whether it becomes null or is dropped.